On the already-taken exams page, if the server responds with a page whose list is missing, the list gets stuck: later refreshes and page loads are silently ignored. A missing list should count as an empty result so the page keeps loading normally afterward.

In AlreadyExamFragment's onResponse, I take response.getPayload().getList() and only call into the success path when it is non-null. The existing comment already names the problem. When the payload has no list, loadSuccess never runs, so the base class (BasePageableFragment) keeps its loading flag set and drops every later load request. The fix is to treat a null list as an empty ArrayList before the null check. Then the existing branch runs and passes the server's page numbers as before. I prefer this to adding an else branch that clears the flag some other way. It reuses the one path the base class already uses to reset state, and I don't have to reach into base-class internals.

The now-redundant null check can stay, and I update the comment. I need the ArrayList import. I still need to check how the base class handles an empty list with the page values, probably as "no more data". A null payload itself would still throw, and that is outside this case. A test should deliver a response with a null list, confirm loadSuccess receives an empty list, and confirm a following load request actually fires.